Each paystub web-service class hard-codes the full endpoint URL, including host and app version, as the string it passes for header generation. Changing the host or version means editing many files, and one missed copy silently gives mismatched headers. The aim is one shared place for these endpoint URLs, so every call picks up a change consistently.

Right now saveMultiPaystubEmployeeDetails builds its headers by passing HeaderUtils.getHeaders a literal full URL ending in Paystub/SaveMultiPaystubEmployeeDetails, plus "POST" and the Gson JSON of the request. The same pattern is copied into SaveWorkLocation, SavePaystubCorrection, GetOrderSummaryDetails, DeleteEmployeePayStub and the others, each with a version segment baked in. The copies have already drifted: some use a different host than the rest, and the delete path carries an odd spelling. Since the header comes from this string, a stale or mismatched copy probably yields headers that don't match the request Retrofit actually sends. I'll replace the literal with a named constant on AppConfig, import it, and do the same in every sibling class, including the Kotlin ones.

I'm keeping the value as a plain constant passed to getHeaders rather than trying to get the URL from the Retrofit interface. That keeps the change mechanical and leaves the call shape untouched. Each constant's value still needs checking against the endpoint the interface really hits, so that a host or path difference is neither lost nor carried over by mistake. The null-call branch here stays as it is. A test should confirm that getHeaders gets exactly the URL of the request that goes out.